The ticket widget provider does not build because its helper imports point at a bare `widget` package, while the widget code lives under `app.widget`. The provider needs to resolve these helpers and shared ticketing objects so the home-screen ticket widget compiles and keeps updating.

Right now `TicketWidget` imports `WidgetOptions` from `app.widget`, but it pulls `getCurrentTimeMillis`, `getWidgetIds`, `jsonHelper`, `services`, `ticketProvider` and `updateWidget` from a top-level `widget` package. That package probably no longer matches where those declarations live. The time, id and update helpers sit in the widget utilities file under `app.widget`. The JSON helper, services and ticket provider are members of the `TicketingSingletons` holder. So the provider's references do not resolve.

I'll point each import at its real owner instead of recreating a `widget` package with forwarding aliases. Aliases would only keep a stale path alive and add another layer to follow. Importing the utility functions through the `WidgetUtilsKt` facade name is an unusual form, and I need to confirm the compiler accepts it. If it does not, the fallback is a plain package-level import. Any other widget files that used the old path probably need the same fix. A build, plus a widget refresh showing the ticket, should confirm everything still resolves and behaves as before.